Tapping a character in the character selection list is handled by its own one-off click handler, unlike the other lists that are moving to one shared click path. Character row taps should follow that shared path while still selecting exactly the tapped character.

Right now `getView` in the character list adapter attaches a lambda to each row that calls `listener.onCharacterSelected(character)` directly. The stamp grid and share option lists are moving to a common dispatcher that takes a numeric kind, the adapter and a payload. I'm giving character rows kind 1 so every row tap goes through one place instead of scattered lambdas. The dispatcher has to reach the adapter's listener, so `listener` can no longer be private. The tapped character needs a carrier, so I'm adding a small `Entry` class that wraps it.

I'm adding `onCharacterClick` to `CharacterSelectListener` with a default body that forwards to `onCharacterSelected`. The dispatcher can call a dedicated entry point, and existing implementers compile and behave as before. The header comment says a null character is an empty slot that can't be picked. I still need to confirm that `getView` keeps null rows from getting a handler before the click is wired. A test should check that one tap on a row calls `onCharacterSelected` once with that row's character, and that empty slots never call it.